The static field in GameScreen that queues the action to run when a fade out ends is named `counter`. That name says nothing about what it holds. It is not a count. It holds a small code that updateFade reads when the fade finishes: 1 queues state 4, 2 opens the dialog, 3 closes it, and 4 queues the next scene. Anyone reading the menu, cheat-code or scene-routing code has to trace updateFade to find out what assigning 2, 3 or 4 means. The field should carry a name that states its purpose, and every GameScreen variant should be renamed the same way. Behaviour must not change.

In this GameScreen, `counter` is set in three groups of places. The yes/no panel handling sets it to 3, as does the back key while exitRequested is set. The two cheat sequences set it to 2 before calling beginTextScroll. The scene routing sets it to 2 together with openScene, or to 4 together with pendingKey, which also appears in the game-over branch (actionCode 42) and in the sceneId 79, 80 and 45 branches. After each assignment, updateFade picks the value up. A nonzero value while fadeState is 0 starts a fade out. When the fade out ends with b set, the value is dispatched, and then it is cleared to 0. So the field is a one-shot fade action code, and the name `counter` hides that.

I'll rename it `fadeAction`. I considered leaving the name alone and adding a comment at each assignment site. That would repeat the same explanation in every screen, and a field comment already exists in one variant describing the 1–4 codes. A descriptive name makes those assignments readable on their own. Turning the codes into named constants would read even better, but it touches every comparison in updateFade and more than I want here. A plain rename is mechanical and easy to check.

Because the field is public static, the rename has to be applied to every GameScreen variant that declares or reads it. That includes updateFade's check, its four dispatch branches and the reset to 0, and the level-select and options handlers that set it alongside nextSceneArg. Javadoc and class comments that mention `counter` by name need the same update, or they will point at a field that no longer exists. Any other class that touches `GameScreen.counter` directly probably exists somewhere and still needs a search before I'm done, because anything missed will fail to compile.

Nothing about values or control flow changes, so a test should confirm behaviour is the same. Setting fadeAction to 4 with a pendingKey or sceneIndex, then driving updateFade(true) through a full fade out, should queue that state and leave fadeAction at 0. Values 2 and 3 should toggle dialogOpen and start a fade in. A fade out that ends with b false should still clear fadeAction without running anything.